When chat notifications arrive from several senders, tapping an older notification opens the chat with whoever sent the most recent message, not the person it belongs to. Each notification should open the conversation with its own sender, whichever notification the user taps.

In NewMessagesSocketService the notification's content intent is a PendingIntent for ChatActivity, carrying "user_name" and "user_id". It is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a component and request code as the same intent, because extras are not part of that match. So every new message overwrites the extras of the one shared PendingIntent, and all earlier notifications end up pointing at the latest sender. The GCM listener has the same bug and needs the same fix.

I'll use the sender id as the request code, Integer.valueOf(chatMessage.getSendUserId()), so each sender gets a separate PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat message from the same sender still refreshes its own extras. This assumes sender ids are numeric strings; Integer.valueOf would throw on anything else, which probably needs a look. A test should push messages from two senders and check that each notification's saved intent carries its own user id.